Several fragments, this category screen among them, each declare their own public getLifecycleActivity() method. It does nothing except return getActivity(), and every call in the fragment goes through it. The name suggests some lifecycle-aware or null-guarding behaviour, but there is none. That misleads readers and adds a needless public method to each fragment. I want these fragments to use the standard Fragment accessor directly and drop the duplicate helper. How the screens behave should not change: loading, search, back navigation and error toasts must work exactly as they do now.

In CatchCategoryFragment, every place that needs the host activity calls getLifecycleActivity(). That covers creating the SessionManager, the SearchCategoryAdapter, the CatchUpAdapter, the VideoCategoryApi, the SearchCategroyCatchupApi built inside the text watcher, the GridLayoutManager, the back-button handler and the four failure callbacks that show a Toast. The helper is a one-line public method that returns getActivity(). So the indirection adds no behaviour, only a second name for the same thing.

The name is the real problem. "Lifecycle" suggests the method checks whether the fragment is attached, or returns something tied to the view lifecycle. A reader could reasonably assume the Toast calls in onVideoCategoryFailed or onSearchCategoryCatchupServerFailed are guarded somehow, when they are exactly as guarded as a raw getActivity() call. The same helper is copied into CatchOfCategroyFragment, AllPaidAlbumFragment, AllArtistsFragment and probably more fragments, so the confusion repeats across the codebase.

I could move the helper into a shared base fragment, or make it genuinely lifecycle-aware by switching to requireActivity() or adding an isAdded() check. Either would change more than I intend. requireActivity() throws where getActivity() returns null, and these network callbacks can arrive after the fragment is detached, so that swap would turn a silent null into a crash. Adding guards is a behavioural decision that deserves its own review. The cleanest step is to inline the call: delete the method and write getActivity() at each former call site. Every expression then evaluates to exactly what it did before.

This keeps existing null handling as it is, and I need to be careful with that. AllPaidAlbumFragment has an explicit getLifecycleActivity() != null check before its Toast. That check stays, just spelled with the standard accessor. In this fragment the failure callbacks have no such check, and they will behave exactly as they do today. Whether those callbacks need attachment guards is worth a separate look, but it is not part of this rename. The text watcher's request counter (searchRequest compared with the captured request) and the comments about clearing mainArrayList and searchArraylist on view recreation are untouched.

Because getLifecycleActivity() is public, something outside these fragments could call it on a fragment instance, for example an activity, an adapter or a test. Before deleting it I need to search the whole project for remaining references, including the fragments in this batch I have not opened yet. Any remaining caller should switch to getActivity() too. Otherwise the build fails, which at least makes a missed site obvious rather than silent.

There is little new logic to test, so the main guarantee comes from compilation: the build must succeed with no references to the removed method left anywhere. Beyond that, a smoke or instrumentation test on this screen should confirm a few things. The category grid loads with the progress bar shown and then hidden. Typing into the search box still triggers a catch-up search whose results appear. Tapping iv_catchupcategory_back still pops back. A failed category request still shows its message as a Toast. Running the same checks on the other edited fragments confirms the swap is purely mechanical.